The clockwork API enums such as SetupMessage$Type refer to protobuf's Internal$EnumLite by its binary name, and they don't provide the number accessor that interface requires. They need to implement the real nested EnumLite interface properly so they compile and the protobuf runtime can read their wire numbers.

Right now SetupMessage$Type imports com.google.protobuf.Internal$EnumLite and implements it. That is the binary name of a nested interface, and Java source can't refer to it that way. The fix is to import Internal and implement Internal.EnumLite. Once that resolves, the enum also has to satisfy the interface contract, which means providing getNumber(). The enum already keeps its wire number in the public final int value field, and the doc comment on it warns that this is not the ordinal. So getNumber() should return value and never ordinal(). Returning ordinal() would be wrong for any enum whose numbers are not 0 to n-1.

The same pattern runs through the sibling enums: Event$Type, OptinStatus$Type and $State, Status$State, App, Payload, DataApi$AutoSyncSchedule, and RemoteEventType. The verifiers need the same treatment and should switch to Internal.EnumVerifier. I'll make getNumber() final and mark it @Override so the compiler ties it to the interface. A test should check that getNumber() equals value for every constant. It should also confirm that forNumber(getNumber()) round-trips to the same constant.